The token refresher class has built up small bits of clutter that make it harder to read and maintain. It keeps two local references to the same connection, concatenates an empty string in a log call, spells out a fully qualified JSON parser name twice, builds a new logger inside a static helper, and does a null check that returns the same value on either branch. I want this redundancy removed so the class reads consistently. Logging, HTTP handling, parsing and refresh decisions must behave exactly as they do today.

The userinfo lookup opens an HttpURLConnection into a local called `connection`, then copies it into `conn`, which is declared earlier in the method. Probably it is declared before the try so a later cleanup step can disconnect it. Everything after the copy goes through `connection`: the trust-all SSL setup for HttpsURLConnection, the request method, redirect, timeout and header settings, the status check, and reading the body. Two names for one object invite someone to change one and not the other. I will assign the result of openConnection straight to `conn` and use it everywhere. Before I do, I need to confirm that `conn` is declared as HttpURLConnection (or a subtype with the same methods), so the instanceof check, the cast and setInstanceFollowRedirects still compile.

The CSRF debug line in the refresh request starts with `"" +` ahead of `csrfHeaderName`. It adds nothing, because the right-hand operand is already a string literal, so the expression is string concatenation anyway. If `csrfHeaderName` were null, both forms would print "null" followed by the rest. The logged text stays identical.

Two places build a parser as `new org.json.simple.parser.JSONParser()` with the full package path: the token-endpoint fallback and the login status parse. I want the short `JSONParser` name, which means the file needs an import for org.json.simple.parser.JSONParser. I have to check the import list. If it is missing, I add it there. I also need to make sure no other class named JSONParser is already imported, because that would make the short name ambiguous or point to the wrong type.

The static `shouldRefreshToken` creates its own logger with Logger.getLogger(OAuthTokenRefresher.class) on every call. The rest of the class logs through `logger`. I will use that instead. This only works if `logger` is a static field. If it were an instance field, a static method could not reference it and the build would fail, so I will check the declaration. It is probably obtained for the same class, which would leave category, level and appenders as they are now. I will confirm that too, because a different category would quietly move these debug and info messages somewhere else. The refresh decision itself, `timeUntilExpiry <= refreshThreshold`, stays untouched.

`buildLogoutBridgeStatusUrl` calls buildEndpointUrl, returns null if the result is null, and otherwise returns the result. Both branches return the same value, so the method can simply return what buildEndpointUrl gives. Callers still receive null in exactly the same cases.

No test should need to change, because behaviour should not change. The existing tests are the check. It is still worth pinning down a few points if they are not already covered. The userinfo path should return CurrentAuthAgentState.EMPTY on a non-200 status. It should send the Bearer Authorization header and the JSON Accept header. The connection should still get closed wherever that cleanup lives. shouldRefreshToken should return true when time until expiry equals the threshold and false just above it. The logout bridge status URL should still come back null when buildEndpointUrl yields null. A compile of the whole class also catches any static-context or import mistakes.